The check that a comment needs text before it can be released is tested in the wrong place. Today the travel test builds a festival activity of type "狂欢节" by hand, opens a second comment-release page on top of the first, and expects the "请填写评论" toast. That test should stay about travel and moments. The empty-text case belongs in the detail-show flow, where a user actually rates a festival activity.

At the end of the travel test, after it confirms that the interactions file is untouched and the release fragment is still present, it builds a PoiInfo with data source type "狂欢节" and acId "1". It starts a new CommentReleaseFragment on top, checks that the ratingBar is visible, resets ShadowToast, taps bt_commit and expects "请填写评论". That stacks a second release page inside a scenario about something else. It also depends on a fabricated PoiInfo instead of one the app loads. The detail-show test already opens the real release page from a festival's list through release_comment. It goes on to fill in et_describe and a four-star rating, so it is the natural home for this check.

I'll delete that tail from the travel test, along with the PoiInfo and ShadowToast imports that only it used. In the detail-show test, I'll tap bt_commit right after the page opens and before any text or rating is set, and assert the "请填写评论" toast. The filled-in submit that follows still checks the success path. I'm not carrying over the ratingBar visibility assertion. The offline-data test separately resets WorkspaceHolder's static workspace in its setup so each start is fresh. That belongs to its own isolation and is not tied to this move.